When a repository's identifier strategy has an identifiertype that is neither 1 nor 2, the method that builds the chunk config quietly returns null. The failure then shows up later, far from its cause, instead of as a clear error about the chunking method. Such a bad setting should raise a proper business error at that point, and dispatch should fail cleanly. Also, the comments on file status "K" call it "已完成" (completed), but the code re-runs embedding for it. The comments should say what "K" really means: full-text write failed.

Today identifierStrategyMethod reads chunk_maxlength and the identifier fields from the repository form. It builds a RepoChunkOperateConfig only for identifiertype 1 or 2, and for any other value it returns null. Whatever takes that config next probably assumes it is non-null. The new FileParserFactory, for example, calls getRepoChunkOperateConfig().getRepoChunkStrategy() straight away. So a misconfigured repository most likely ends in a NullPointerException somewhere downstream, with nothing that names the real problem. I want the failure raised where the bad value is found.

I could add null checks at each caller. But the method is the one place that knows why it cannot build a config, so I throw a KDBizException there, built with GaiExceptionUtil.buildErr from GaiErrorCode.REPO_CHUNK_METHOD_ERR. This matches how the parser factory reports an unsupported file type, with its own error code. I still need to confirm that REPO_CHUNK_METHOD_ERR exists in GaiErrorCode with a fitting message, and add it if not. I also need to confirm that dispatchTask catches this exception and returns false rather than letting it escape, because the doc comment will promise that. The comment's "Returns null" wording has to go, and any caller that relied on the null return needs a look.

The "K" status comments are simply wrong. In both switches, "K" sits with "G" (and in the second one also "D" and "H") and leads to excEmbeddingTask. That only makes sense if "K" is a failure state, namely full-text write failed. Fixing the comments changes no behaviour. A test should check that identifiertype 1 and 2 still give a config and that any other value raises the business error with that code. It should also check that dispatch reports failure rather than throwing a NullPointerException.